When the device cannot determine a location, the course list and the trial-listen list may never load. Both lists should still fill from the server when locating fails. Browsing courses should not depend on location access being granted or working.

The course screens, CourseListActivity and TryListenInfoListActivity, probably wait on the location lookup before they request their first page. When locating is refused or fails, that request likely never goes out, so the list stays empty. The school list has the same weakness and is being handled alongside it. The right fix is to load the first page whether the location step succeeds or fails, probably passing no coordinates or a default city. Simply hiding the location error would not help, because the request itself is what never runs.

To pin this down I'm adding a Robolectric test that uses the LocationRefused shadow, which SchoolJobsTest also uses. It starts each activity and checks the exact row IDs and their order against the test server. The course list should return the ten rows starting with 1010, and the trial list should return 508 down to 501. The fix itself lives in the activities and their location or task code, which still needs a look.